The byte-by-byte line reader in TextScales misses line endings in two cases. First, a line ending that contains a byte of 0x80 or above never matches, so reading runs past it. Second, when a partial match is broken by a byte that is itself the first byte of the ending, that byte is not counted as a new start. Input such as "x\r\r\n" is the common example: the real CR LF is missed and the line runs on into the next one. Line splitting should find the ending in both of these cases.

The reader pulls one byte at a time into `current`, which holds the value as read() returns it, from 0 to 255. A nested switch compares it against `ending[endingIndex]`, which is a Java byte and therefore signed. If the two are equal, the match moves forward. If they differ, control goes to the reset step at case -609635547, which sets `mEndingIndex` back to 0. A separate step at case 320954325 also sets the index to 0, but it runs before a line is read.

The first fault is the comparison itself. Any ending byte of 0x80 or above is a negative byte value, while `current` is never negative, so that position can never match. Masking the ending byte with `& 0xff` puts both sides in the same 0 to 255 range. That way the comparison agrees with what read() gives. End of stream returns -1, and a masked byte is never -1, so end of stream still cannot be mistaken for an ending byte.

The second fault is in the reset. Take the input "x\r\r\n". The first CR matches position 0. The second CR does not equal LF, so the index goes back to 0 and that second CR is thrown away. The LF is then compared against CR and fails too, so the real terminator is never seen. The byte that broke the partial match has to be checked against the start of the ending again. I make the reset set `mEndingIndex` to 1 when `current` equals `ending[0] & 0xff`, and to 0 otherwise. The mask is needed here as well, for the same reason as in the main comparison. I keep the change inside the existing reset step rather than sending control back through the comparison state. Re-running the comparison would mean adding a new transition to the state chain. A direct assignment leaves the state strings and their flow exactly as they are.

The other reset, at case 320954325, should keep setting the index to 0, because no byte is pending when a new line begins. Its comment says it matches the other reset step. After this fix that is no longer true, so I reword the comment to say only that it resets the match position before a line is read. The comment on the comparison step also gets a note that the ending byte is read as 0 to 255. The note there that `ending` must be non-empty still holds. It now applies to the reset step too, since that step reads `ending[0]`.

Other edge cases behave as expected. A byte that breaks a match and is not the ending's first byte still goes back to 0. A break at index 0 is harmless, because a mismatch at index 0 with `current` equal to `ending[0]` is impossible, so setting the index to 1 there never fires wrongly. Whether the stray CR in "x\r\r\n" ends up in the returned line depends on how the line buffer is built. I still need to check that, so I won't assume it.

Tests should pin down three things. Reading "x\r\r\n" followed by more text must stop at the CR LF and not merge the two lines. An ending containing a byte of 0x80 or above must be found. Plain "a\r\nb\r\n" must still split into two lines, so the ordinary path does not regress.